The property-editing popup builds its dialog from local variables named cent, cent0, buttonv and buttont. These names say nothing about what each one holds. That makes it hard to see which component gets the click listener and which one goes into the panel. The code should read clearly, with the same behaviour as now.

In PropertyAction the code gets the view from the Viewable descriptor and calls createView to build the data view's component. It then creates a ButtonViewJ labelled "Valider" and takes the button itself with get(1). A MouseAdapter is attached to that button. Afterwards createView is called on the button view to get its wrapping panel, and both panels go into a vertical BoxLayout. The names cent, cent0, buttonv and buttont hide an important difference: the listener goes on the bare button, while the panel is what gets added to the layout. The same opaque names appear in ChangeNameAction, and EncoderAction uses html for a GXL string, so I plan to rename these across the related actions.

I'll rename cent to viewPanel, buttonv to buttonView, cent0 to button and buttont to buttonPanel. This is purely a rename. The calls, their order, the listener body and frame.pack() stay the same. The main risk is missing a use, such as a stale reference inside the anonymous listener. The compiler should catch that. No new test is needed beyond checking that the dialog still shows and that clicking "Valider" still applies the value.